The presenters in com.elmefen.btbox.mvp.persenter extend a base class named with the misspelling BasePersenter, kept in the app's own base package. They should extend a correctly spelled shared BasePresenter in app.base so the presenter layer stops depending on the misnamed class.

Today SearchPresenter, like CodePresenter, OlgPresenter, MsgReadPresenter and the other presenters, imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter of its own view type. The name is misspelled, and the class probably belongs in a common base package rather than inside the btbox module. What I want is the same generic base under the correct name, app.base.BasePresenter. Each presenter then needs only its import and supertype swapped. The constructor parameter, such as searchView, and methods like getSearchHot stay exactly as they are.

I have to update every subclass at once. If I miss one, it still references the old name and fails to compile. The new class must keep the same type parameter and a no-arg constructor, because every subclass calls BasePresenter<V>() with no arguments. I still need to check whether anything else imports BasePersenter, including activities that hold presenter references, and whether the old class is deleted or kept. A clean build that compiles every presenter is the check that matters here, since no behaviour changes.